The canvas layout calls the data converter and the exception view by method names that no longer match what those classes provide, so loading elements, reporting selection, insertion and element changes, and showing warnings break. The layout needs to use the converter's and exception view's current API, so that the editor keeps getting element lists, selection state, layer groups and warnings as before.

Today `CustomLayout.loadElements` turns its input with `CustomDataConverter.toElements`. The surface listener calls `toSelectState`, `toInsertState` and `convertElements` to build what it hands to `controller.onSelectElement`, `onInsertElement` and `onElementsChanged`, and `showWarning` calls `exceptionView.show(code)`. The converter's vocabulary is being settled elsewhere: `CanvasController` moves to `getStyleValue` and `fillElementParams`, and calls `layout.loadElements`, `refreshSurfaces` and `saveImages`. So the layout has to follow with `toElementList`, `toElementState`, `buildLayerGroups` and `toCustomEleDtos`, and with `exceptionView.showWarning`. I could keep the old names as aliases in the converter. I'd rather not, because two names for one conversion would let call sites drift again.

The behaviour around these calls stays the same. Selection still returns early when the active surface has no selected `ElementState2`. Insertion still passes a possibly null element when the attributes are missing. `onAdd` still reports elements from every surface, not only the active one. The controller methods it calls reach the editor through `CanvasListener`'s defaults, so I should check that mapping. A test should pin down four things. No select callback fires without a state. Insert forwards null. `onAdd` covers all surfaces. The warning code passes through unchanged.